When an ad's mini program can't be opened, for example because no messenger app is installed, a click on the ad is logged as a successful mini program jump and nothing opens. The click should instead fall back to the ad's landing page, so the user still reaches the advertised content.

In AdUtils.handleAdClickDirect, when miniProgramPath is set, the code calls openMiNi and then logs "跳转小程序成功" and returns true unconditionally. Only a thrown exception is treated as failure. openMiNi seems to report whether it opened anything, probably as a Boolean. A false result is ignored, so the click is swallowed and the loadingUrl fallback further down is never reached. I'll make the success log and the early return depend on openMiNi returning true. A false result then falls through to the same later handling as the exception path. The catch branch stays as it is.

The test builds an ad with a miniProgramId, a miniProgramPath and a loadingUrl. In the Robolectric environment there is no messenger app, so the mini program can't open. The test checks that handleAdClickDirect still returns true and that the next started activity is AdWebActivity. That confirms the fallback reaches the landing page and the click isn't silently eaten.